The jaundice record history view model and its repository are written against accessor names and request/response fields that probably no longer match the shared paging and network classes. The screen should build again with the same first-page refresh and page-size behavior.

Today the view model uses Java-style accessor calls. In init it calls getVideolistPageBean().setPageSize(PAGE_SIZE). In refreshFirstPage it calls setPageNum(1) and getList().clear(), then hides the empty view, resets the bottom-finished flag and requests records. If the base class exposes videolistPageBean and list as Kotlin properties, which seems likely, those get/set calls do not resolve from Kotlin. I will switch to property syntax. I do not want to add explicit getter functions to the base class, because they would clash with the generated property accessors. The reset order and values stay exactly the same.

The repository needs the same alignment. Its request field names, the currPage and data fields, and a searchTime that is no longer nullable all change. I still need to check that every caller of getJaundiceRecordsPage passes a non-null searchTime. A test should pin down that after init the page size equals PAGE_SIZE. After refreshFirstPage, pageNum should be 1, the list should be empty and both flags should be false before the request goes out.